Several Android framework calls in LanLinkTaskRunnable pass bare integer literals where a named framework constant is meant. The toast text is hidden with setVisibility(8), the device-name label is centered with setGravity(17), the player list is made vertical with setOrientation(1), and LAN service discovery passes protocol 1. Comments next to each call explain what the number stands for. Readers should not have to decode magic numbers. Each call should say plainly what it means, and the now-redundant explanatory comments should be trimmed. Behavior must stay exactly the same. The same cleanup is going on in other UI files.

Right now the runnable switches on an action code and touches several views and services with raw ints. Case 4 hides this.dialog.toastText with setVisibility(8). When the host device name is shown, nameText gets setGravity(17). The join screen builds playerList with setOrientation(1). The join path calls joinConnection.nsdManager.discoverServices("_launchergame._tcp.", 1, resolvedHandler). Each of these calls has a comment next to it that maps the number back to its meaning: View.GONE, Gravity.CENTER, LinearLayout.VERTICAL and NsdManager.PROTOCOL_DNS_SD. So the code already knows what it means. It just doesn't say it where the call is made.

The fix is to use the framework constants directly and drop the translation part of each comment. I keep the parts of the comments that still carry information. One says case 4 runs as the end action queued by action 11 after the toast fades. One covers the MATCH_PARENT/WRAP_CONTENT and 10 dp top margin of the player list params. One says the listener is stored before discoverServices runs. View and LinearLayout are already imported. Gravity and NsdManager are not, so I add android.view.Gravity and android.net.nsd.NsdManager to the imports.

Another option would be to define my own named ints in this file. That would just duplicate the platform's values and invite drift, and the sibling files in this cleanup are all switching to the framework names too. So I use the platform constants here as well.

I'm deliberately leaving some numbers alone. The -1/-2 layout params in createCenteredParams and new LinearLayout.LayoutParams(-1, -2) are still raw. The params comment already explains them, and this pass is about the specific constants whose meaning lived only in comments. The byte action codes and the status code 4 in the catch branch are app-internal, not framework constants, so they stay as they are. The constants are compile-time values, so the compiled behavior should be identical. The only risk is picking the wrong constant. The literal values match exactly (GONE 8, CENTER 17, VERTICAL 1, PROTOCOL_DNS_SD 1), so that risk is low.

A test or manual check should confirm a few things. After the toast fade, toastText ends up with visibility GONE. The device name label is centered. playerList is vertical. Discovery is started with the DNS-SD protocol for the "_launchergame._tcp." service type, and the RuntimeException fallback still clears the stored listener and reports status 4.